The rectangle type in the sfxnet internal package is called RenderContext, but it only holds a region: client bounds, intersections, conversion to and from AWT rectangles. The name misleads readers and clashes with the real drawing context, DrawingContext. Callers should see a name that says it is bounds.

In paintImage, getClientBounds() returns a RenderContext. It is copied and handed to AttributeUtils.adjustBounds together with the graphics object. Elsewhere the same type is used for intersect/isEmpty checks, fromRectangle/toRectangle conversions, and the region accessors on ChartContext. In every place it acts as a plain rectangle, not as a rendering state. ItemPainter.paint even takes a DrawingContext next to it, so the old name reads as though there were two contexts. I am renaming the type itself rather than adding a wrapper or alias, so every reference to RenderContext has to change to Bounds.

This file only needs its import and the local declaration updated. The copy().copy() chain and the adjustBounds call keep the same behaviour. Across the project I also have to update the serialized fields. AboutAnimation reads its bounds back with a cast, so state saved under the old class name probably no longer deserializes, and that needs a look. Compiling the whole project is the main check. A serialization round-trip test of AboutAnimation should confirm that bounds survive.